Every caller of ItemView spells the same few concepts differently. The title, subtitles, trailing selection checkmark and leading status icon each go by several parameter names across screens, and callers also pass their own icon sizes. This makes rows hard to read and keep consistent. SelectPrincipleItem should use the same shared vocabulary as the other callers, and leave icon sizing to ItemView.

SelectPrincipleItem currently calls ItemView with itemTitle, subTexts, subIcon/subIconTint for the selected-state Done checkmark, and leadingIcon/leadingIconTint/leadingIconSize for the taught-level indicator. Other callers use name, headlineText, label, resIdIcon, statusIconResId and similar names for those same roles. ItemView's signature is being settled on one set: title, subtitles, primaryImageVector/primaryImageTint for the checkmark, and leadingImageResId/leadingImageTint for the indicator. So this call site has to move to those names. I am not keeping aliases, because several parallel parameters for one concept is the problem being fixed.

The explicit 8.dp leading size goes away. SelectCommitmentItem and the offline location row drop their per-call sizes in the same way, so ItemView probably owns that sizing now. With it goes the dp import. It is worth checking that the taught-level dot still renders at the intended size. The behaviour should otherwise be the same: the checkmark shows only when selected, and tinting still comes from taughtLevel.getColor(). A screenshot or compose test should pin down that the checkmark appears only when selected, along with the indicator's tint.